The rank list screen in RankListActivity behaves badly when the three cloud calls it makes fail or return unexpected data. A failed getQuizResults call can leave the refresh or load-more spinner hanging. The 50-result cap also stops a pull-to-refresh from completing once the list is full. A failed question fetch or participation check gives the user no message. A missing or null "started" value can crash the app. Each failure should end in a clear, finished state, and where it matters the user should see the error.

None of the three callbacks look at the LCException argument. In the getQuizResults callback, the first branch checks quizResults.size() >= 50 and calls finishLoadMore() without checking which request arrived. So with 50 or more rows, a page-1 refresh reply calls finishLoadMore instead of finishRefresh, and the refresh indicator probably never closes. On an error, quizResultList is probably null, and the code falls into the empty-list branch as if there were simply no data. In the participation check, casting data.get("started") straight to boolean unboxes a null when the key is missing, which throws. In the questions callback, startQuestion() is gated on questions != null, but quizQuestions is only assigned when the list is non-empty. An empty reply can therefore start the quiz with stale or null questions.

I want to handle the error first in each callback. For results, a failure on page 1 calls finishRefresh(false). On later pages it calls finishLoadMore(false) and decrements pageIndex, so the next load-more asks for the same page again rather than skipping one. The 50 cap applies only when pageIndex > 1, and the comment should say it is about load-more replies. The questions and participation errors show e.getMessage() as a toast, but the questions toast appears only when start is true, so a silent prefetch stays silent. I gate startQuestion on quizQuestions, and I read "started" with Boolean.TRUE.equals so a null value counts as not started.

Tests should cover four things. A failed load-more must leave pageIndex unchanged overall. A refresh at 50+ rows must call finishRefresh. An empty question list must not start the quiz. A map without "started" must not crash.